The theme's composition local for colors is named `localColors`, which breaks the convention Compose uses for CompositionLocals, where names start with a capital "Local" (LocalContentColor, LocalDensity and so on). Because of this it reads like an ordinary local variable at every call site. The theme accessor should follow the usual `Local…` naming so screens and sheets read idiomatically, and every UI file that uses it should keep compiling with identical colors.

Right now every composable that needs theme colors imports `localColors` from the `ru.evvadex.wender.common.core.ui.theme` package and reads `.current.background`, `.secondary`, `.inversePrimary` or `.onBackground` from it. In this sheet that covers the Column background, the HorizontalDivider between variants, and the Text in `Item`. The lowercase name is the only problem. Nothing about which colors are used is wrong, so the rename has to be purely mechanical. I'm renaming the declaration itself and not adding a capitalized alias next to the old name, because keeping two names would leave the inconsistency in place.

That means every import and every `.current` access across the feature modules has to change together: the help sheet, the settings items, the options sheet, the QR scan screen, history, and others probably. Any file I miss will fail to compile, so the build acts as the check. I also need to look for any remaining `localColors` references outside Kotlin UI code, such as previews or tests. No new behaviour is involved, so what a test or screenshot comparison should confirm is that the rendered colors are unchanged.